The collection helpers, like many classes across the project, do their null-parameter checks and null-aware equality through an opaque helper, `t_2`, with one-letter methods `i` and `d`. Readers can't tell what those calls guarantee. The calls should use the standard Kotlin runtime intrinsics that say what they do, with no change in behaviour.

In this file, `addAllNotNull` and `copyToArrayList` guard their non-null parameters with `t_2.i(value, "name")`. The matching loop falls back to `t_2.d(obj, next)` when no matcher is given. From how they are used, `i` probably throws on a null parameter named by the string, and `d` probably compares two possibly-null references for equality. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Using them directly makes each call explain itself. I prefer this to renaming or documenting `t_2`, because the same swap is going through the observers, diff callbacks and reader models too.

The argument names stay exactly as they are ("other", "<this>"), so any exception messages keep naming the same parameters, assuming `t_2.i` builds its message the same way. That still needs a look. Inside `CollectionKt` the `fg.t_2` import can go, and `eg.n_2` and `v_2.D` stay. Before dropping `t_2` completely I need to check the classes not yet converted. A test should pin down that passing null to `copyToArrayList` still throws, and that matching without a matcher still treats equal elements and two nulls as equal.